The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The same redundant casts sit in the options picker binding and in several sibling bindings. They add noise and may draw redundant-cast warnings. The goal is to drop these casts and keep the behaviour exactly as it is: the same lookups and the same `missingId` handling.

In `PickerviewCustomOptionsBinding.bind`, each lookup resolves an id such as `R.id.iv_cancel`, `R.id.options1` or `R.id.tv_title`. It assigns `rootView.findViewById(id)` to a typed local through an explicit cast, such as `(WheelView)` or `(LinearLayout)`. A null result breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I'll confirm this against the compile SDK before relying on it. If it holds, I can drop the cast and keep the declared local type, and the compiler still inserts the checked conversion.

So a layout element of the wrong type still fails at that assignment, and the comment above `ivCancel` stays accurate. I'm not switching to `requireViewById` or changing how null is handled, because those would change behaviour. The null checks and `break missingId` stay the same. The same edit applies to the sibling bindings: `ViewMinSettingItemBinding`, the notice details header and content, `ItemWithdrawHistoryBinding` and `ListEmptyViewBinding`. A test should check two things. Binding a valid layout still fills every field. A layout missing one of these ids still takes the `missingId` path.